The welcome banner dialog loses its banner when the system recreates it, for example after a rotation or after the process is restored. It may then fail or show nothing. It should come back with the same banner it was opened with.

Today WelcomeBannerFragment keeps its banner only in a final field, bannerData, which is set by a constructor that takes the data. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. That constructor is missing here, so recreation probably fails outright. Even if it succeeded, bannerData would be null. The fix is to give the fragment an empty constructor and have the data constructor store the banner in the arguments. The banner goes in as a JSON string made with Gson under the key "bannerData". In P, the field is read back from the arguments through k before x0 runs, which means the field can no longer be final. RulesFragment gets the same fix but uses putSerializable. For the banner I use Gson, probably because WelcomeBannerData is not Serializable or Parcelable, and Gson avoids changing that class.

Some edge cases still need a look. The fragment now depends on every field of WelcomeBannerData surviving a round-trip through Gson. Any code that reads bannerData before P runs would see null. Call sites that use the data constructor can stay as they are. A test should recreate the dialog, for example with FragmentScenario's recreate, and check that bannerData equals what was passed in and that the banner still renders.